The device-info save coroutine calls Kotlin's standard-library result check directly, while the rest of the project probably uses its own shared helper for this. It should use that shared check so the class stops depending on `kotlin.ResultKt`. Behaviour must not change: a failed resume still throws before anything is saved.

Right now `invokeSuspend` in `SaveDeviceInfoCoroutine` first calls `ResultKt.throwOnFailure(obj)`. It then stores `infoDevice` through `viewModel.localRepository.setLocalInfoDriverList` and only afterwards calls `callback.create()`. I want that first check to go through the project helper `e6.a_2.A(obj)` and drop the `kotlin.ResultKt` import, which nothing else in the class needs. The name `a_2.A` is unclear, so I still need to confirm it really rethrows on a failure result and passes a success value through. If it does something else, the store could run after a failed resume.

Nothing else moves. The store still comes before the callback, as the existing comment requires, and the unused `coroutineSingletons` local stays. A test should resume with a failure value and check that it throws and that neither `setLocalInfoDriverList` nor `create` runs. A second test should resume with a normal value and check that the store happens before `create`.